Loading a station's static schedule does not work reliably. The source hands items, errors and completion straight to the subscriber without first giving it a subscription, which breaks the stream contract: downstream operators such as the IO `subscribeOn` may misbehave or receive nothing. The schedule stream should follow the normal subscription rules and deliver every day-type schedule pair, even to a slow consumer.

Right now `getStaticTimes` builds its stream with `Flowable.fromPublisher` and a lambda. The lambda's argument is therefore a bare Subscriber. The body reads the cache from `staticTimeDao().getSchedule(...)` and calls `emitter.onError` if anything throws, but `onSubscribe` is never called and demand is never respected. That is a Reactive Streams violation. Operators downstream, starting with the `subscribeOn(scheduler.getIOScheduler())` chain, can't rely on getting a Subscription, so delivery and cancellation are undefined. I'll switch to `Flowable.create`. Its FlowableEmitter performs the subscription handshake and handles demand, so the existing body can keep calling `onNext`, `onError` and the rest unchanged.

`create` requires a backpressure strategy. I'll use `BackpressureStrategy.BUFFER`, because each emission is a full day-type schedule pair: DROP or LATEST could silently lose one, and ERROR would fail a consumer that requests slowly. The emissions are few, so buffering them costs little. The string passed to `checkNotNullExpressionValue` is only a label and can stay as it is. A test should subscribe with a TestSubscriber that starts with zero demand, then request items and confirm that all pairs arrive in order, that completion arrives, and that a DAO exception shows up as `onError`.